The rating screen presenter no longer fits the way the user profile stream and the rating repository now behave. Loading rating categories and submitting a rating both chain the profile into repository calls that produce single results, and the current chaining does not suit that. The dispatch classes also need callback forms for the load and submit steps that this presenter does not yet provide. Both flows should load, show categories and report submit results as before.

Right now `loadRatingsCategories` and `submitRate` take `authRepository.userProfile` and use `flatMap` to pass `userInfo.userId!!` into `ratingRepository.loadRatingsCategories` or `ratingRepository.submitRating`. Those repository calls probably return a `Single`, while `userProfile` is probably an `Observable` or `Flowable`. A plain `flatMap` expects the lambda to return that same kind of stream, so the chain does not line up. `flatMapSingle` is the operator made for mapping each profile emission into a `Single`. I prefer it to converting the repository results with `toObservable()`: it keeps the repository signatures as they are and states the intent directly. The `!!` on `userId` still throws if a profile arrives without an id, and I leave that as it is.

The other presenters are gaining callback forms for the dispatch classes, and this one needs the same. I am adding companion functions that take the presenter explicitly. One loads categories for a given user, the other shows a loaded list of `RatingCategoryStateModel` through `showRatingCategories`. Calling `presenter.ratingRepository` and `presenter.viewState` from the companion requires both to be reachable from there, which I still need to check. The submit result goes through an instance method that forwards to `showSubmitDialog`. This needs imports for `RatingCategoryStateModel` and `User`. A test should confirm that both flows emit once per profile with the right userId and that the view receives the categories and the submit flag.